The cash-payment step in the UI tests is written out again and again: tap Cash, key the amount in cents on the pad, press Enter. The same three lines appear in many test classes, and one class keeps its own private copy. I want one shared way to pay cash across the suite, so that if the payment screen changes, only one place needs fixing.

Tests such as cashSaleSavesTheBill, paymentShortOfTheTotalIsRefused and the customer-attached sale each click R.id.btnCash, type into R.id.paymentAmount and click R.id.btnEnter before asserting or calling completeSale. So do GiftCardMembershipTest, the aftersale tests, BackgroundTest, DevicesTest, ReportsMoreTest, GiftCardRefundMembershipTest and a booking helper inside AppTestBase itself. PaymentMoreTest already has a private cash(String) helper, which proves the shape is worth keeping but does nothing for the other classes. I'll make it a protected payCash(String cents) on AppTestBase, documented as cents as typed on the pad, and delete the private copy. A base-class method fits better than a utility class because click and type are instance methods there.

The amounts must stay exactly as they are ("2000", "1000", "800", "10000" and so on), and the helper must not press Complete. Some callers complete the sale, one goes on to a card payment, and one checks the short-payment refusal. The existing tests are the check: the same totals and bill fields should still be asserted unchanged. Other call sites not yet converted still need a look.